The shared-preferences helper names all its accessors with a trailing "2": getString2, putString2, getBoolean2, putInt2, remove2 and so on. The suffix carries no meaning and reads like a leftover or a variant of some other method, so callers cannot tell what it signals. The helper's methods should read plainly, such as SharedPrefs.getString and SharedPrefs.putString, everywhere they are used, with no change in behaviour.

Today SharedPrefs exposes its put, get and remove methods only under names ending in "2". Each one is a thin wrapper: the puts go through getEditor(context, name) and commit, and getString2 returns null for an absent key, per its doc comment. Nothing about the suffix is explained. Since every method carries it, no unsuffixed sibling seems to need distinguishing, so I can drop it. I plan a pure rename with no overloads or deprecated aliases. Aliases would leave two names for every accessor and keep the confusion alive. Semantics stay the same: same preference file names, same keys, same defaults, same commit behaviour, so stored data such as "gcmpref"/"regId" and "pref_name_user_info"/"pref_key_user_id" stays readable.

The rename must cover every call site, or the build breaks. In ActivityMain that is the onLogin and onJoin callbacks, which read and write the user id. Beyond that, GcmManager, ReferrerUtil, the PushTest instrumentation test and the doc comment that names getInt2, getLong2 and getFloat2 all need updating. Other files probably reference the old names too, so I'll search the whole project for any "2"-suffixed SharedPrefs call. No new test is needed. The existing PushTest registration flow, which checks gcm_send, regId and regVersion through the renamed accessors, should pass unchanged. That confirms the behaviour stayed put.